In the wallpaper viewer, the first drag or pinch after a wallpaper opens, or after stepping to another one, does not start from the picture on screen. The image jumps to some earlier position or zoom, often unscaled or still zoomed from the previous wallpaper, and only then follows the finger. Gestures should always continue from exactly what the viewer is showing. Separately, when writing the image file fails while setting or saving a wallpaper, the app carries on as if it had worked: it still offers the file or scans it into the gallery. A failed write should stop there and not be reported as done.

The touch listener keeps its own `matrix` field and copies it into `savedMatrix` at ACTION_DOWN. Each MOVE rebuilds the transform from that base. The fit routine builds a fresh `Matrix`, maps the drawable rect onto the view rect with `ScaleToFit.CENTER` and calls `setImageMatrix` on the view. Its comment admits that the handler's field is left untouched. So the view shows the fit, but the next gesture starts from whatever `matrix` held before. On a fresh viewer that is the identity. After stepping from a zoomed wallpaper it is the old zoom. The first MOVE then throws the fit away.

One fix would be to push the fit into the handler's field wherever a fit happens. There are several such places: opening, window focus and stepping. Each would need the same extra line, and the next place that sets the image matrix would bring the bug back. Reading `view.getImageMatrix()` into `matrix` at ACTION_DOWN, before the snapshot, treats the view as the one source of truth and covers every path at once. A pinch that begins with this DOWN then scales the fitted matrix too, so zoom becomes a multiple of the fit scale. The favourites viewer probably has the same listener and needs the same line. The stale comment in the fit routine should now say that the handler picks the fit up at the next touch-down.

In `setWallpaper` and `saveWallpaper`, the `FileNotFoundException` and `IOException` catches only print a stack trace. Execution then falls through to the attach-data intent or to `startScan`. Each of those catches should return.

Tests should check that a one-finger drag adds its offset to the fitted translation and keeps the fitted scale. A pinch should give 1.5 times the fit scale, and after stepping to the next wallpaper a drag should start from the new fit. A save whose write fails should not be reported as saved.